SubjectActivity keeps the raw "title" intent extra in a field named `title3`. That name tells a reader nothing, and it sits next to an inherited `title` field that means something different, which invites mix-ups in the back-button logic. The field should be renamed to say what it holds. Its behaviour must not change: it stays a pure readability cleanup, like the numbered handler and scheduler names being cleaned up in sibling activities.

Right now `onCreate` reads the "title" extra into `title3` and never uses it for display. The visible title comes from the inherited `title` field, which also gets a default value put into the params map when it is null. `title3` is read in only one place: in `goBack`, when `webView.canGoBack()` is true and the value equals "按科室找药", the activity calls `onBackPressed()` instead of `webView.goBack()`. The numeric suffix suggests a ranking or sequence that does not exist. Because `title` and `title3` sit side by side, someone reading `goBack` could easily think the two are interchangeable.

I'm naming it `titleExtra` because that says exactly where the value comes from. It also keeps it apart from the inherited `title`, and I don't want to touch that field since other code probably depends on it. A name like `pageTitle` would blur that line again. Both comments that refer to the field need updating too: the one in `onCreate` that contrasts it with `title`, and the one in `goBack` describing the back-navigation order. Otherwise the comments would point at a name that no longer exists. The field is private, so no other class can reference it. There is no logic change. The null check before `equals` and the string comparison stay the same. A test, if any, should confirm that with web history available and the extra set to "按科室找药", back leaves the activity, and with any other value it steps back in web history.